The app-market click handler no longer matches the rest of the codebase. The utilities class it imports has moved packages. The tag type it casts row views to has been replaced. The activity constant it reads has been renamed. As a result it fails to compile. It needs to use the current names so that tapping an update or market entry still works as before.

AppMarketClickListener switches on actionType. In case 0 it casts the view's tag to AppItemTag, reads path and marketUrl, and reads AppMarketActivity.initialState. If the path is empty it toasts "更新地址无效". In case 1 it casts the tag the same way and passes id, level, count, rank, score and flag to AppUtils.openAppMarket. Across the project, AppUtils now lives in app.util, and the other code that used the name AppItemTag has dropped it. UpdateDialogListener now uses NewUnitResultHandler where it once used AppItemTag, and the QR pay page uses app.pay classes instead. So the casts and imports here point at names that are stale or mean something else.

The per-row data object is now WordItem. It should carry the same fields (path, marketUrl, id, level, count, rank, score, flag), but I still need to confirm that. The activity's starting value is now DEFAULT_VALUE. I only swap the names and keep the logic, including the empty-path toast and the openAppMarket arguments. I also need to check that whatever sets the row tags in the adapter stores WordItem instances, or the casts will throw at runtime. A test should tap both action types and check that the market opens with the tag's values, and that an empty path shows the toast.